The message query task still reads through our own database helpers: a bound-query wrapper, a query runner and a column-index helper. Meanwhile the request builder that owns it now holds a Room database and builds Room queries, so the two no longer agree on types and the message lookups cannot be wired up. I want the single-row and list message queries to run directly against Room's query and cursor utilities. They should keep the current behaviour: first row or null, a never-null list, missing columns failing fast, and the query released once it has run.

Right now MessageQueryTask stores a BoundQuery and, depending on kind, runs it with QueryRunner.run against owner.url cast to LocalDatabase. It then resolves the nine message columns with CursorColumns.indexOrThrow and reads either the first row or every row. The cursor is closed and query.recycle() is called in a finally block. Kind 0 and the default branch both go through queryEntity and do the same thing: the first row becomes a MessageEntity, or the result is null. Kind 1 builds an ArrayList sized to cursor.getCount(), so an empty result gives an empty list and never null.

The need comes from the owner. RequestBuilder's database constructor now takes a RoomDatabase, and findMessage builds its query with RoomSQLiteQuery.acquire and hands the task to CoroutinesRoom.execute. A task typed on BoundQuery cannot accept that query, and casting owner.url to LocalDatabase would fail against the Room database it now holds. Sibling callables such as QueryTask and GroupQueryTask are moving to Room's own classes at the same time, so this file should follow the same pattern and not keep a separate adapter layer.

I could write a thin shim that wraps RoomSQLiteQuery in a BoundQuery and leave the body alone. That keeps two vocabularies for the same thing, and the other DAOs are not doing that. So I will swap the types directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the RoomDatabase cast, maybeCopy set to false and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. Cleanup calls query.release() in place of recycle(). The shape of each branch stays as it is, including reading all column indexes before moving the cursor. That keeps the existing promise that a schema mismatch throws before any partial entity is built.

Some edge cases need care. The release has to stay in the finally block next to cursor.close(), because findMessage's comment says the task releases the bound query after it runs. Moving it would leak the pooled query or release it twice. The cancellation signal created in findMessage goes to CoroutinesRoom.execute, while the task itself passes null to DBUtil.query. Whether the query should also see that signal is worth a look, but it is not what this change is about. The default branch must stay identical to kind 0, because findMessage uses kind 2 and relies on falling through to the single-row path.

Beyond this file, every caller that builds a MessageQueryTask has to pass a RoomSQLiteQuery. The ones in RequestBuilder already do, including the new page query. Any other construction sites probably need to be checked. The imports of the old helper packages go away here. Whether those helpers can be deleted depends on other users, which I still need to check.

Tests should cover four things. A lookup by an existing id returns a fully populated entity. A lookup by an unknown id returns null. A list query over no rows returns an empty list rather than null. A cursor missing one of the expected columns throws before any row is read. It would also help to check that the query is released after each path, including when the cursor read throws, so the Room query pool is not drained over repeated calls.